When a configuration file export fails for any reason other than a SystemMessageException, the error is only written to the log. The user sees no message and the caller is not told, so the export looks like it worked even though nothing reached the host. These failures should be reported the same way as the SystemMessageException case: an error shown to the user, and a failure the caller can catch. Separately, the local file copy helper leaks its file channels when the transfer throws. The copy should release both files in every case.

Today the export method has two catch branches. SystemMessageException is handled and rethrown. Every other Throwable only goes to LogUtil.log, and then the finally block clears the export selection. So a runtime failure in exportPreProcess or during the upload gives the user no message, and the caller carries on as if the export succeeded. The comment above the try even says these failures are only logged. The fix is for the Throwable branch to also show an error through ExportWizard.displayMessage with the ExportConfigurationFile title, as the other branch probably does, and then throw a SystemMessageException built from a SimpleSystemMessage that carries the plugin id, severity 4 and e.toString(). I wrap the failure this way rather than widening the method's throws clause, so existing callers keep catching a single checked type. The finally block still clears the selection, so a selection still applies to one export only. I need to update the comment to say this, and add the SimpleSystemMessage import. I should also check that callers don't show the message a second time.

In copyFile, the two FileChannels are closed by explicit calls after transferTo. If transferTo throws, or if opening the output stream fails, neither channel is closed. A try-with-resources over both channels fixes that, and it closes them in reverse order. setLastModified stays after the block, so the comment about setting the time only after both channels close still holds.

A test should force a RuntimeException during export and check three things: a SystemMessageException reaches the caller, an error message is displayed, and the selected-files list is empty afterwards. It should also check that copyFile keeps the source's modification time on the copy.